The web-page screens in the reader app have little test coverage. Nothing checks that a second sign-in on the same day returns the "already signed" answer without offering the choice dialog again or adding points twice. Nothing checks which page links each web screen takes over and where they lead, such as level, rating, store settings, task list, book pages and mail links. Nothing checks that a post page opened while logged out shows the not-logged error and sends its links to login. I want these flows covered by tests so regressions show up.

The test class already has helpers such as login, startApp, openSignIn, shownChoice, web, fetch, settle, nextStarted and user, plus a PostingWebView that records the URL and body a page posts. The existing tests stop at the first sign-in. They do not cover a repeat sign-in, the link handling in each page's WebViewClient, or how a post page behaves when no one is logged in. I am adding tests for those three areas only. They should use the helpers the class already has, so the test setup stays the same.

For the repeat sign-in, I sign in once through the choice dialog's confirm button. The posted data should end with "&adover=0", the fetched page should say 签到成功, and points should rise by 10. Then I tear down that activity and open sign-in again. This time no choice dialog should appear, the fetched page should contain 今日已签到, and points should stay at before + 10. Checking the points is how the test catches a double credit, and checking for no dialog catches the prompt coming back.

For link takeover, the useful approach is to call shouldOverrideUrlLoading on the shadowed WebViewClient directly and read the next started activity from the shadow application. Clicking inside a rendered page will not work under Robolectric. Started intents pile up, so I drain them before each tap. That way the intent I read belongs to that tap. One shared check runs against several pages. It takes each page's own host, because each client only matches its own page host. The level link should open PayActivity. The getpoint300 link should open screen 34 with an appcomment URL. The googlepayhelp link should open the application-details settings for the Play Store package. The getfulitask link should open screen 37. A book link should open screen 1 with key_bookid set. The help-center link should not be handled and should start nothing. A mailto link should become an ACTION_VIEW intent. The screen number comes from the zz_sub_type extra, and the URL from key_nomal_urls. Those extra names are probably the launcher's real keys, but I still need to confirm them.

I run that check on three pages: the VIP level page reached from the user tab, a pay page opened through openHelpPage, and the sign-in page. For the level page I also check that the post goes to getvipclassdesc and carries the openid. For the pay page, the "reqmethod=post" query has to be stripped from the URL that is posted. The help page is loaded, not posted, so I compare it against getLastLoadedUrl. This covers both the post path and the load path.

For the logged-out case, I open the charge-records URL without logging in. The page should post nothing. The error view should be visible, with the title set to web_error_not_logged. The level and getfulitask links should then lead to screen 3, which is probably the login screen, rather than to their logged-in targets.

Edge cases the tests need to handle: there is a short settle after each activity setup, because the pages post asynchronously, and tap asserts the returned boolean with the URL as the message so a failure names the link. The resource IDs are split across two packages, com.prinetra.R and the app's own R, so I need to use the right one for each view.